The view-model factory for the KMH preferences screen types its four injected providers as dv.c_2, a type whose meaning is unclear. Neighbouring factories in the same family are being moved to the standard javax.inject.Provider, and this factory should match them. The providers are for the application, the micro-agriculture repository, the soft-OTP repository and the app.powerfactor2 b_2 dependency. The fields, the constructor and the static create method should all accept and expose javax.inject.Provider. This keeps the factories consistent, readable and interchangeable with code that passes standard providers.

KmhPreferencesViewModel_Factory implements dagger's Factory and already carries the readable dagger annotations. Its four public final provider fields, its constructor and its static create method all use dv.c_2 from a dedicated import. The odd one out is that dv.c_2 parameterisation. The sibling factories (AgreementViewModel_Factory, MicroAgricultureViewModel_Factory, LoginViewModelFactory, NewRecipientViewModelFactory) are moving to javax.inject.Provider at the same time. Any caller building these factories with standard providers therefore needs this one to agree.

In this file I will replace the dv.c_2 import with javax.inject.Provider and keep the short name, as MicroAgricultureViewModel_Factory does. The alternative is fully qualified names, as in AgreementViewModel_Factory. That is not required there by its inline reference to il.b_2. Here the short form keeps the declarations compact. The import of app.powerfactor2.b_2 stays, and so does the order of the four parameters (application, micro-agriculture repository, soft-OTP repository, dependency), so positional callers are not reshuffled. The field-to-parameter assignments are unchanged. The get and newInstance bodies call .get() on the fields. Provider exposes get(), so they should compile as they are if they use only that method. I still need to check that they do not rely on anything specific to c_2.

Other things to check: whatever constructs this factory through create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a Hilt module, and every such call site needs a look. If dv.c_2 does not extend Provider, those call sites have to change too. Once no factory references dv.c_2, it may have no users left, but I will confirm that before touching it. A test should build the factory with stub Providers for all four dependencies. It should then check that get() returns a KmhPreferencesViewModel built from the values those stubs supply, and that create and the constructor behave the same.